The type dispatcher for MCExceptionStatementsTR keeps many optional AST, literal and scope references as Optional fields, but these fields start out null rather than empty. On a freshly constructed dispatcher, any query about whether one of these parts is present, or any getter that checks presence before returning, can fail with a NullPointerException instead of reporting "absent". The fields only behave correctly after their explicit "set absent" method has been called. A new dispatcher should report every optional part as absent until one is actually set, with no extra setup needed.

The dispatcher declares a long run of protected Optional fields: the TFSchema parts (optTFCommonsASTTFSchema, optTFCommonsASTTfIdentifierName, optTFCommonsASTTFFolding) and the OOSymbolsTR parts, from optOOSymbolsTRASTMethod_Rep through the method, field, type, literals, node and scope variants up to optOOSymbolsTRIOOSymbolsTRGlobalScope. None of them has an initializer, so each is null until something assigns it. Most of them have a companion setter that assigns Optional.empty(), for example setOptOOSymbolsTRASTMethod_RepAbsent, and most have a getter such as getOptOOSymbolsTRASTMethod_Neg that first calls an isPresent method and handles the absent case.

The problem is in that first step. The isPresent methods probably call isPresent() on the field directly, and that call throws on a null reference. So the absent branch in the getters, which is meant to handle a missing value, is never reached on a new instance. A caller has to know to call every set-absent method before using the dispatcher, and nothing enforces that. Holding null in an Optional field goes against the whole point of using Optional.

The simplest fix that fits the code is to initialize each field to Optional.empty() at its declaration. That matches what the set-absent methods already assign, so a fresh instance looks the same as one where every set-absent method has run. I considered two other options. One is to do the initialization in a constructor, but then any constructor added later could leave the fields null again, and it splits the default away from the field it belongs to. The other is to make the isPresent methods null-tolerant, but that keeps two states that both mean "absent" and only patches one of the ways the field gets read. A field initializer fixes it for every path that reads the field.

I need to apply this to every Optional field in the block, including the three TFSchema fields, which seem to have no set-absent method of their own. If I skip even one field, the bug stays for that part. I should also check whether there are any Optional fields further down the class past the global scope one, and give them the same treatment. Subclasses or builders that assign these fields will still overwrite the default, so their behaviour doesn't change. The set-absent methods stay useful for clearing a value that was set earlier.

An edge case is that someone could still call a plain setter with null. Whether those setters wrap their value with Optional.ofNullable or assign it directly still needs a look. That is a separate path, and this change does not address it. I also need to check that no code relies on a field being null to mean "never touched". That seems unlikely, since every accessor goes through the Optional API.

A test should create a dispatcher and, with no other setup, call the isPresent methods for a sample of these parts and assert that each returns false without throwing. It should also check that a getter like getOptOOSymbolsTRASTMethod_Neg takes its absent branch rather than throwing a NullPointerException. A round-trip test, where a value is set, then cleared with the set-absent method, then found absent again, confirms that the default state and the cleared state match.